The doctor analytics tracker uses vague, event-style method names such as onBookingStarted, onShareDoctor and onDoctorAdded. From the call site it is not clear that they send analytics rather than handle callbacks. The tracker's methods should get names that plainly describe the tracked event, and every caller should be updated to match, with no change to what is tracked.

In DoctorProfileActivity the click handler calls doctorTracker.onBookingStarted when the submit button is tapped and doctorTracker.onShareDoctor when the share button is tapped. The save success callback calls doctorTracker.onDoctorAdded(doctorModel!!, true). The "on" prefix reads like a listener hook, so someone reading the activity can confuse these with lifecycle or callback methods. I'm renaming them to trackDoctorBookingStarted, trackDoctorProfileShared and trackDoctorAdded. The arguments and call positions stay as they are: the model and the true flag are still passed, and trackDoctorAdded still runs before the saved model replaces the local one. So the event still records the model from before the save, which the comment already notes.

The tracker's methods themselves have to be renamed alongside this. Any other callers of the old names, in other screens or in tests, probably exist and still need a look. Otherwise the build breaks, or deprecated names linger if I keep aliases. I'd rather do a clean rename than add aliases, so there is one vocabulary. Tests should check that each user action still fires the same analytics event with the same payload as before.